When the saved Dropbox folder preference is exactly the app-folder root ("/Apps/Easy Android Backup"), the delete-backups, backup list and folder browsing screens should treat it as the app's own root "/", as they do for an empty preference. Today that value leaves an empty path, and listing backups there goes wrong.

Right now `dropboxDir` is read from the "dropboxdir" preference and checked for emptiness first. Only a non-empty value gets the "/Apps/Easy Android Backup" prefix stripped. If the stored value is exactly that prefix, it passes the empty check and is then stripped to "". The default of "/" never applies. The trailing-slash step that follows then works on an empty string. In FolderFileList that step is `substring(length() - 1)`, which fails on "", and this file probably does the same.

The fix is to strip the prefix as soon as the preference is read, so the existing empty check catches the stripped result and turns it into "/". That keeps one emptiness rule. I don't need a second check after the strip. AppBackupListController and FolderFileList use the same read-check-strip order, so they change the same way. A test should cover four inputs: "", the bare prefix, "<prefix>/old" and "/old". The first two should give the root, and the last two should give "/old/".